In the group settings screen, the field that holds the name typed into the rename dialog is called `str1`. The name says nothing about what it stores, so the rename flow is hard to read and easy to misuse. Give it a name that says it is the new group name. The rename must behave exactly as it does today: same validation, same server call, same messages.

Today `GroupSetting` keeps a public `str1` field, initialised to an empty string. In the rename dialog's `onCallBackEdit`, when the user confirms, it reads the text from `viewedit.alertDialog_content` into `str1`. It ignores an empty value and accepts the name only if `length()` is under 17, which means 16 UTF-16 chars at most. It then hides the keyboard, calls `mQihuaJni.ModifyGroup(chatGroup.GroupAccount, str1, "", modeId, forbid)` and shows the loading dialog. The result comes back as message 200203. The problem is the name alone: `str1` hides that this is the proposed group name. That matters most because the field outlives the dialog, and the 200203 handler probably reads it to update the title. The same cleanup is happening elsewhere, where misleading names like `lacksPermissions` and `changeNotice` are being renamed.

I'll rename the field to `newGroupName` and update every use. That includes the assignment, the empty check, the length check, the `ModifyGroup` argument, and any reads elsewhere in the class. I still need to check the 200203 handler. Because the field is public, I also need to search other classes for `str1`. The length limit, the `modeId`/`forbid` pass-through and the toasts stay as they are. Nothing new needs testing. An existing test should still show that a 16-char name triggers `ModifyGroup`, that a 17-char or empty name does not, and that the success path uses the typed name.